On the picture viewer, the save button does nothing on some phones. Below Android 6.0 a tap is silently ignored. On Android 6.0 itself the permission prompt appears, but even after the user grants it, nothing is saved and no toast is shown. Only Android 7.0 and newer actually save.

Users on these older devices should get the same result as everyone else. On devices without runtime permissions, the image should save immediately. On Android 6.0, it should save once the storage permissions are granted. Denying a permission should still mean nothing is saved.

Right now the save button's click handler only does something on API 23 and up, where it requests the two storage permissions with request code 123. There is no else branch, so on older devices the tap is a no-op. The actual save logic sits inside onRequestPermissionsResult. That method is wrapped in a check for VERSION_CODES.N because it boxes the int[] with Arrays.stream, which needs API 24. On API 23 the user is asked for permission, and then the answer is thrown away.

The root cause is that the stream call forced an API 24 guard around the whole result handler, and the save was only ever reached through that handler. I want the save to be reachable from two places: directly from the click when no runtime permission exists, and from the result callback on API 23 and up. So I'll move the body into a private saveImage method. It keeps the existing behaviour. Formats 2 and 3 decode the bundled mipmap and save it as JPEG at quality 50. Any other format loads imgList.get(curPosition).getPhotoPath() through Glide and shows the success or failure toast from the listener. The click handler gets an else branch that calls saveImage below M.

In the result handler I'll lower the guard to M and replace the stream with a plain for loop that adds each grant result to an ArrayList. I'm deliberately keeping the Gson serialisation and the "-1" substring check rather than rewriting the test. It is an odd way to detect PackageManager.PERMISSION_DENIED, but it is what the handler already uses, and changing both the version gate and the denial logic at once widens the risk for no user-visible gain. The alternatives don't hold up: enabling core-library desugaring or raising the minimum SDK would be project-wide moves just to keep one stream call, and a loop is trivial. The java.util.Arrays import then becomes unused and goes away, while ArrayList is already imported.

Edge cases. If the request is interrupted, grantResults can be empty. That serialises to "[]", has no "-1", and so triggers a save. That was true before on API 24+ and stays true. The request code still isn't checked, but 123 is the only request this screen makes as far as I can tell. Below M the result callback isn't reached from this screen's flow, so the M guard there is just consistent with the click side. The Glide path still depends on curPosition pointing at a valid entry in imgList, the same as before.

The sibling share screens follow the same pattern and need the same treatment: RecommendResultFragment, ShareDetailActivity and SmartShareDetailActivity each have an API 24 stream check and no pre-M branch. They should open their share dialog directly below 23 and stop depending on Arrays.stream in their result handlers. Those changes belong alongside this one so every screen behaves the same on old devices. The "no save happens" comment on the click handler also needs updating, since it will no longer be true.

For tests:
- On an API 22 device or emulator, tapping save writes to the album and shows "图片已保存至相册" for both the placeholder formats and a remote photo.
- On API 23, granting both permissions saves.
- On API 23, denying either permission saves nothing and shows no toast.
- On API 24 and up, behaviour matches what it was before.
- A failed Glide load shows "保存失败请重试".